The class `CallbackDispatcher` in `app.callbacks` is badly named. The type is used across modules, including the map permission dialog and the run-recovery session host. Its callers should refer to it as `BroadcastController` so that the name says what the type does. Behaviour must stay exactly as it is.

In `MapCommonManager.showDialog`, the code builds a `CallbackDispatcher(12, this, onGranted)` and passes it as the grant handler to `LocationPermissionHelper.requestLocation`. The same `onGranted` lambda also goes to `SwitchedAction(16, this, onGranted)` as the dispose handler. The type is being renamed to `BroadcastController`, so this file needs its import and its constructor call updated. The arguments stay the same: the integer 12, `this`, and `onGranted`. The rest stays the same too: the `true` flag, the lifecycle owner lookup and the `onDispose` wiring. This is a pure rename. I am not adding a typealias for the old name, because that would leave two names for one type.

Every other user has to move in the same step. That includes `RunSessionHost.openSession` and its Kotlin implementations in `RunPersistenceFactory` and `RunTerminalSettlementCoordinator`. Parameter names such as `callbackDispatcher` can stay as they are. The `requestLocation` signature probably needs a look as well. A build of all modules is the main check. A test should confirm that both the grant path and the dispose path still call `onGranted`.